Themes saved with the old single "animation_type" code lose their animation when loaded. The code is read and turned into a list of animation types, but that list is thrown away, so the newer multi-choice animation setting never shows the old choice. Old saved themes should open with the same animation the user picked.

Today ThemeSettings reads "animation_type" from the saved JSON and parses it with Integer.parseInt. It then switches on the code and adds the matching AnimationType label (Lines, for example) to a local ArrayList<String>. Nothing reads that list afterwards, so the legacy value never reaches any setting. The list also holds String, while the labels are probably IntProperty values meant for the list-valued animation setting. I plan to type the list as List<IntProperty> and pass it to the "animation_type2" item through findItem and setValue, cast to AnimationTypeSetting. I prefer this to keeping a separate legacy field because the multi-select setting is now the only place the animation choice lives.

A missing key still throws JSONException, which is logged, and then nothing is migrated. I still need to check what the switch does with an unknown code; probably the list stays empty and the setting is cleared. The SettingsGroup constructor now takes a Map, so this constructor should accept Map<String, Object> too. A test should load JSON with a known legacy code and check that "animation_type2" holds exactly the matching label.